The multi-screen player view has several crash and leak problems. Pressing the menu key while nothing has focus crashes the screen. Tapping play/pause in the menu of a tile that has no channel crashes too. Leaving full screen tries to play an empty address on tiles that never got a channel. Leaving the screen any way other than Back, such as pressing Home, destroying it or recreating it, leaves the players running and holding resources. Empty tiles should ignore these actions. Every player should be freed whenever the screen goes away.

Right now MultiActivity keeps one player per tile in playerList and one URI per tile in contentUriList. Tiles that never got a channel are seeded with an empty string and have no player. Three paths assume something is always present: the focused view in one, and a player for every tile in the other two. The KEYCODE_MENU branch of dispatchKeyEvent calls currentFocus.getId() without checking it, so a null focus throws. onPlayPause calls playerList.get(position).setPlayWhenReady on whatever is in that slot, and for an empty tile that is null. Leaving full screen calls playVideo on every non-full tile, including ones whose stored URI is the empty string. Players are released only on the Back path, so Home, a destroy or a configuration recreation leaves them alive.

The fixes are small guards at each of these spots. For MENU I map null focus to View.NO_ID so that the existing switch falls through to "open nothing." This keeps the switch intact and avoids a separate early return. In onPlayPause I return early when the player slot is null. When leaving full screen I skip playVideo whenever the stored URI is empty. Such a tile stays visible but has no player. That is more honest than building a player for an empty source. For cleanup I override onDestroy and call releaseMediaPlayer for each index up to num_screen. The Back path probably releases some of these already, so releaseMediaPlayer needs to tolerate a slot that is null or already released. I still need to check that before relying on it. I also need to confirm that num_screen matches the size of playerList.

A test should open two screens and give only the first tile a channel. It should then press play/pause on the empty second tile and assert that nothing throws and that the tile still has no player. Finally it should drive the activity through pause, stop and destroy and check, through an analytics listener, that the first tile's player was released.